The signed-in test harness is split up and tangled. Some tests borrow their mock application from a login test, others inherit from a base class, and the helper sits in the activity package. Every signed-in Robolectric test should use one shared harness from a neutral place: start the mock servers once per class, reset state after each test, stop the servers at the end.

Right now FeedPopupsTest gets its environment from a JUnit @ClassRule, a SignedInUser that lives in com.solletor.activity. Its @Config points at LoginPasswordTest.MockEnvironmentApplication, so a feed test depends on a login test class just to get the mock application. Other suites such as InfoPagesTest extend LoggedInUserTest and use its own MockEnvironmentApplication instead, which gives two competing harnesses. I'm merging these into com.solletor.core.SignedInUser, which will own MockEnvironmentApplication, a static startServers() factory, stopServers(), a static tearDown() and waitFor.

I'm using explicit @BeforeClass, @AfterClass and @After hooks rather than keeping the class rule. Under the Robolectric runner, a per-test reset needs to run after every test, and a class rule only wraps the whole class. With explicit hooks the lifecycle is easy to see, and the feed, overdraft, checking-account, info and contact-us tests can all use the same three lines. The static `user` field is assigned in start(). If startServers() throws, stop() would hit a null, so that ordering is worth checking. Every test that imported the old waitFor or extended LoggedInUserTest needs to move over too, and calls like logIn() become user.signIn(). Then I run the full suite to confirm that the per-test tearDown isolates state between tests in a class and that FeedPopupsTest's opt-in and opt-out still reach the mock bank.